The settings pages (appearance, parental, player) now build their rows through one shared page-content type. That type needs two Compose helpers the factory lacks: a remembered focus identity for the parental page's PIN row, and a string resource loaded inside its own replace group. Without them the pages cannot be built or focused correctly.

The factory today covers, among other things, key hashing and finishing nodes through ComposeOps. The new shared page content for the parental page needs a FocusRequester that lives in the slot table as the page's identity, so the PIN row can take focus. It also needs strings loaded the way the pages load labels, each inside its own replace group. I am adding two static helpers next to the existing ones. Keeping them in one place means the page code stays short and the group handling stays the same everywhere.

The first helper wraps a fresh FocusRequester in PinIdentity, stores it with updateRememberedValue and returns it. Callers probably should only call it when rememberedValue comes back empty. If they don't, every recomposition makes a new requester and focus is lost, so I need to check the call site. The second helper opens a replace group, calls StringResources.load and closes the group. Its node argument is taken only to keep the call shape: it passes the loader on and ignores node. Tests should confirm that start and end groups pair up, and that the identity stays the same across recompositions.